In the spec picker popup, choosing a combination of color, size and version that has no matching product still lets the user buy or add to cart. The request goes out with the SKU from an earlier selection, or with none at all. Also, the chosen quantity can be larger than the available stock. An unavailable combination should be refused with a message to the user. The quantity should never exceed stock. This prevents wrong items and impossible quantities from being ordered.

`getPriceSkuid` walks `mListDetails` and takes the first detail whose color, size and version equal `mStrGuigeOne`, `mStrGuigeTwo` and the third selection. On a match it sets the SKU, stock, price and product id. When nothing matches, every field keeps its old value. So after a user moves from a valid combination to an invalid one, `mSkuId` still points at the previous product. The `m_tv_buy` and `m_tv_add` handlers then pass that stale id to `onBuyGoods` or `onAddCart`. Before any match, `getTruePrice` passes a null `mGuigePrice` into `getPrice`. The quantity in `mEtNum` is never compared with the stock in `mTvKuCun`.

I'll reset only `mSkuId` to null at the top of `getPriceSkuid`, so "no match" is something I can detect. Both click handlers will check for null and show "该规格暂无商品" instead of calling the listeners. Stock, price and product id still carry over. The doc comment has to say that only the SKU id is cleared. In `getTruePrice` I return early while `mGuigePrice` is null, so `getPrice` never gets a null price. Otherwise I compare the parsed stock with the parsed quantity. If the quantity is larger, I toast "最大库存为" plus the stock and set the field to the stock value before computing the price.

Tests should cover several cases. Selecting a non-matching combination after a valid one must block buy and add. A valid combination must still pass its own SKU. A quantity above stock must be clamped to stock, with the price recomputed. A quantity equal to stock must be left alone.